In StageManager, the code that picks a random bait for match ponds names its locals `bats` and `bat`. That reads as a typo or as something unrelated to bait, which makes the logic harder to follow. The names should say "bait" clearly, and behavior must stay exactly the same.

For pond types 5, 3, 9 and 4, the method splits `pond.matchBait` on commas and picks one trimmed entry at random. If that entry is empty it sets `curBetBaitId` to 0. Otherwise it parses the entry, looks it up through `gearManager.getGearById`, and takes the gear's id when the gear is found. The lure path beside it uses `lures`/`lure`, but the bait path uses `bats`/`bat`, which looks like a misspelling and clashes with `baitGear` and `curBetBaitId`. I'm renaming the two locals to `baits`/`bait` so the bait path matches the lure naming.

This is a local rename inside the block. Nothing outside the method refers to these names, so no other file needs to change. Parsing, the empty check, the random pick and the exception handling stay as they are. A test for this path would set `matchBait` to a comma list that includes an empty entry and check that `curBetBaitId` is either 0 or the id of a gear from that list. The same test should pass before and after the rename.